The note table handler's row and content-values builders are declared to return nullable types, even though they always build and return an object. Callers have to handle a null that never occurs. The signatures should state that a value is always returned.

In SQLiteNotes, GenericData always constructs a Note from the cursor. It sets active and the other post-construction fields and returns that Note. contentValues always creates a ContentValues, fills it and returns it. Neither has a path that yields null, yet both declare Note? and ContentValues?. That forces null handling on anyone who uses the results. I am making the same tightening in the reminder and file-category handlers, so all three handlers will read alike. Narrowing an override's return type from nullable to non-null is allowed in Kotlin, so the base class in ElxDBSQLLiteCommonHandle can keep its nullable declaration. I leave the bodies alone, including the note that a non-null id is written as given.

Callers that still apply ?. or !! to these results will now compile with warnings. I should look at them and probably simplify them. A test should read a note row and confirm the returned Note carries the CREATE_TABLE-order fields. It should also confirm that contentValues produces a non-null map with the id behaviour described in the comment.